The admission and inquiry count panels on the EIS dashboard are unreliable when data comes from several mapped servers. Counts from a server that answers after the last one are never shown. Switching the spinner quickly mixes counts from the old and new selection. A single server error blanks the whole panel even when others returned rows. A failed batch-list reload empties the lists behind the spinner, which can break the next count request. The panels should show every server's rows for the current selection only, and should show "no data" only when nothing arrived.

Today each count section sends one request per entry in VidyalayaApplication.orgGroupMappingGetLists. The last mapping's request is delayed 10000 ms. Inside getAdmissionCountForDynamic and getAdmissionInquiryCountForDyanmic, only the reply with position == size-1 merges admissionCountDynamicList or admissionInqCountDynamicList, de-duplicates, totals, sorts and sets the adapter. Every other reply only appends. The delay makes it likely the earlier replies land first, but a slower server's rows are appended after the render and never appear until something else redraws.

The spinner handlers clear the dynamic list and reset the total before starting a fan-out. Nothing ties a reply or a delayed runnable to the selection that started it, though. If the user picks another batch within those 10 seconds, the earlier Handler runnable still fires. The old in-flight replies also append into the freshly cleared list. Because selectedId is re-read from the spinner at send time, a stale delayed call even asks for the new batch and adds its rows twice. So I need a way to tell which fan-out a request belongs to.

I'll keep one int counter per section, admissionCountGeneration and admissionInqCountGeneration. Each fan-out increments its counter and captures the value in the delayed runnable, which then skips the call if a newer fan-out has started. Each get method captures the current counter on entry and drops the success reply if it no longer matches. Cancelling Retrofit callbacks or removing Handler callbacks would also work, but the anonymous Handlers aren't kept anywhere. A counter covers both the delayed call and late replies with one check. With stale replies gone, I can drop the last-position rule: every reply that has rows appends and rebuilds the merged view from everything received so far. The de-duplication and sort already run over the whole list, so re-running them per reply is correct, just repeated. An empty reply still only affects the view at position == size-1, and the progress bars are still hidden only by the last mapping.

Error handling has to match that. Right now a non-success status or a failure callback from any mapping hides llMainAdmitionCount or llMainAdmitionInqCount and shows the no-data view, even when other servers already filled the list. I'll hide the section only when the dynamic list is still empty, so one bad server doesn't wipe out good data.

Separately, both getCommonOrgGroupBatchList success handlers clear idList and spnnerList before checking statusCode. On any status other than 1 the spinner keeps its old adapter and listener but the backing lists are empty. The next idList.get(spnnr.getSelectedItemPosition()) would then fail. Moving both clears inside the statusCode == 1 branch keeps the old lists intact when the reload fails. The comments describing the old last-position rule and the clearing behaviour need rewording to match.

A test should cover a reply that arrives after the last mapping's reply and check that its rows appear in the merged list and total. It should change the selection during the 10000 ms delay and assert that the old runnable doesn't send and old replies don't add rows. It should have one mapping return a non-success status while another returns rows and check that the section stays visible. It should also return a non-success batch list and confirm that idList and spnnerList keep their entries.